The shared list-item binding exposes only the card view and the action button. Code that handles rows of different item layouts cannot reach the thumbnail, type icon, mark view, genre/title/artist texts or FLAC badge without knowing the concrete binding. Each subclass also holds these under meaningless names like textView2. They should be reachable uniformly, under descriptive names, through the common base.

Right now ListItemBinding stores only cardView and actionButton. Subclasses such as ItemAlbumHiddenBinding declare their own imageView, imageView2, relativeLayout, textView, textView2 and textView3, and the view ids behind them are just as generic. So anything that wants a row's title or thumbnail has to cast to the concrete binding. I'm moving thumbnailImage, typeIcon, markView, genreText, titleText, artistText and flacBadge up into the abstract base as final fields set through the protected constructor. I'm also renaming the ids to match: title_text, type_icon, thumbnail_image, genre_text, artist_text and mark_view. The id-to-index mapping stays as it is.

The edge case is flacBadge. Not every layout behind this base may have a flac_badge view. ItemAlbumHiddenBinding has no constructor parameter for one, so it will pass root.findViewById(R.id.flac_badge). That call returns null when the view is absent, and callers must null-check it. Every other ListItemBinding subclass has to be updated to the longer constructor, and its duplicate fields dropped. Usages of the old field names and ids still need a look elsewhere. A test should inflate each layout and check that every base field resolves to the expected view id. For flacBadge it should be non-null exactly when the layout contains one.